The native-express video event listener still calls the ad config and slot through their old accessors: the generic listener getter, the old report-extra getter and the old notify-enabled check. The shared config and slot types now use names that separate each ad format's listener, and the other loaders, including the native-express load listener and the interstitial video listener, already use them. This listener has to move to the same accessors so the module builds and feed video callbacks and reports keep working exactly as before: completion, ready, failure and the report payloads.

VideoEventListener forwards video events from a native-express ad to the caller's config. In onVideoComplete it records the event and calls the listener's onVideoComplete, but only when the slot says callbacks are on (today through isNotifyEnabled). It then sends a "4" report once per loader, guarded by a flag that a comment says is set nowhere else. On a video error it may call onFail and send a "1,7" report when reportedEvents[0] is still unset. Otherwise it sends a "7" report. onVideoReady calls the listener's onVideoReady with no callback check. Every report takes getReportExtra() as its last argument.

The shared types have been reworked, and the old accessors no longer fit. In NativeExpressLoadListener the same calls are becoming slot.isCallbackEnabled(), config.getFeedListener() and config.getReportInfo(). The interstitial side uses getInteractionListener() and getReportInfo(). So this file has to follow, or it will not compile against the reworked types.

I could route through some generic listener lookup. This is a native-express feed path, though, and its sibling NativeExpressLoadListener uses getFeedListener(), so I pick that to match and to keep the format-specific split. The change is a rename only. Conditions, flags, report codes, and the elapsed-time and scene strings stay as they are. onVideoReady stays unguarded, as it is now. The onFail-then-return flow after checking reportedEvents[0] also stays. I keep the flag logic exactly as it is, because reportedEvents[0] is shared with the exposure path in the load listener, and any change there would affect when failures reach the caller.

Other loaders not covered here may still call the old names and probably need the same pass. That needs a look across the project. A comment in the load listener still mentions isNotifyEnabled and should probably be updated too. A test should check four things. First, onVideoComplete calls the feed listener's onVideoComplete only when isCallbackEnabled() is true. Second, the "4" report goes out once per loader however many times completion fires. Third, a video error before exposure calls onFail once and reports "1,7"; after that it reports "7" and does not call onFail. Fourth, every report carries the value from getReportInfo().